The default internal error handler interactor is written against RIB core types with unclear short names (c_2, j_2, g_2) and overrides an activation hook called only `a`. That makes the class hard to read and to reason about. It should use the readable RIB names for the interactor base, its empty presenter, the bundle and the activation callback, and keep its behaviour the same.

Today DefaultInternalErrorHandlerInteractor extends c_2<j_2, DefaultInternalErrorHandlerRouter>. Its constructor takes a j_2 presenter, and it overrides a(g_2 bundle), calling super.a(bundle) before fetching the view group and showing a snackbar. Nothing in the class says that c_2 is the interactor base, j_2 the empty presenter, g_2 the bundle, or that a is the didBecomeActive hook. The sibling interactors (FallbackErrorHandlerInteractor, ActivePresenter) are moving to com.uber.rib.core.Interactor, EmptyPresenter, Bundle and didBecomeActive in the same effort, so this class has to follow or it won't line up with the rest.

I am doing a straight rename and not touching the logic. I swap the three imports, the generic parameters, the constructor parameter type and the override signature plus its super call. The body stays as it is: the provider is still read on each call, and the existing comment about a null result still holds. I need to confirm that whatever constructs this interactor, probably its builder or a DI module, now passes an EmptyPresenter. A test should check that activation still calls super and shows the snackbar on the provider's current view group.